The unit summary fragment copies its unit field into a local variable just to read the parked and engine flags. The alias adds nothing and makes readers wonder whether it is a separate object. The status panel should read the flags straight from the fragment's unit, with the same behaviour.

Right now the method that fills in the engine and parked indicator buttons declares a local `unit` set to `mUnit`. It then calls `getM_UnitIsParked()` and `getM_EngineRunning()` on that local and compares each result with 1. The local is only a second name for the same reference. It has no null guard and no snapshot purpose, so it hides nothing and protects against nothing. I will drop it and call the getters on `mUnit` directly. I won't rename the field or wrap the checks in a helper, because that would grow a small cleanup into a larger one.

Behaviour has to stay exactly the same. A value of 1 still gives "Vehicle is parked." and "Engine is on." with the parked and on drawables, and any other value still falls to the else branches. If `mUnit` is null, the code fails the same way it did before. I should still check whether `unit` is used further down in the method. A test only needs to confirm that both indicator labels and icons come out the same for flag values of 1 and of something else, such as 0.